When a playlist load fails rather than being cancelled, the not-loaded broadcast still reports the status the caller last set, so receivers cannot tell a failure from a cancellation. A failed load should report ERROR_LOADING. Separately, a cancelled expansion goes on into the expansion path after broadcasting the cancellation, and it should stop there.

Right now the load routine returns null as soon as playlistLoader says it was cancelled or failed, and it leaves the status untouched in both cases. The following not-loaded broadcast therefore carries whatever status the caller set earlier. That is fine for a cancel. For a failure it hides the cause, because stale, not-found and read errors each record their own status, while a loader failure, like a cancel, records nothing. I will store ERROR_LOADING only when isFailed() is true, still return null for both cases, and leave cancellation as it is. I also need to reword the comment so it no longer says both paths keep the earlier status.

In the expansion handler, the cancelled branch broadcasts the error with inputCurrentPlaylist.id but does not return. Execution then drops into the code that expands the current playlist anyway. An early return after the broadcast ends the handler there. Tests should check three things: a failed load broadcasts ERROR_LOADING, a cancelled load keeps the earlier status, and a cancelled expansion sends one error broadcast and does no expansion.